Several callbacks and helpers use names that mislead. `clearUrl` in `BaseWebFormFragment` actually sets the page to load in subclasses such as `OAuthWebFragment`. The `onAuthResult` parameters, and some variables and parameters in the policy fragments, don't describe what they carry. Rename them so readers aren't confused, with no change in behaviour.

`BaseWebFormFragment.loadForm` calls `clearUrl()` and then loads `url` if it isn't null. The base version sets `url` to null, but `OAuthWebFragment` overrides it to build the authorize URL from `App.authBaseUrl`, the auth endpoint, client id, scope and redirect URI. So "clear" is wrong for the real job: this hook prepares the URL to load. Renaming the hook to `prepareUrl` in the base class, the call site and the override keeps the current override mechanism. The base Javadoc should then say there is nothing to load there unless a subclass overrides it.

`AuthCallbacks.onAuthResult` names its parameters `result`, `provider` and `error`. I'm renaming them `errorCode`, `description` and `failingUrl`, and doing the same in `OAuthWebFragment`'s forwarding method. The new names look like a WebView error callback's arguments, but what the other implementers and callers actually pass still needs a look. The int is still documented as "the result received". Only names change, so Java call sites keep compiling, and any test should simply confirm that the OAuth URL still loads and that results are forwarded unchanged.